The view-lookup code in ResetCashRegisterDialog2.onCreateView, and in several other dialogs and fragments built the same way, keeps the ID of the required view it is currently checking in a local variable named just `i`. That variable is what ends up in the "Missing required view with ID:" error report, but nothing about the name says so. Anyone reading or editing these long nested checks has to trace the code to see what it holds. We want that variable to carry a descriptive name, consistently across these screens. Behaviour and the reported message must not change.

Right now onCreateView inflates R.layout.layout and then looks up each required child through ViewFinder.find, nested one lookup inside the next. Before each lookup it assigns the target ID to a local int called `i`. Once every lookup succeeds, it builds the LayoutBinding, calls requireDialog().setCancelable(false), and carries on. If any lookup fails, control falls out of the nesting to ErrorReporter.report, which takes view.getResources().getResourceName(i) and appends it to "Missing required view with ID: ", then returns null. The variable therefore does real work. At the error line it holds the ID of the first view that was not found.

The trouble is only the name. `i` looks like a loop counter, and the nesting here runs more than a dozen levels deep, so the line that reads it sits far below the lines that set it. A reader has to scan the whole chain to learn that `i` means "the ID currently being checked, and therefore the missing one if we fail." Naming it `missingId` states that role at every assignment and at the report call.

I could restructure the method instead: split each lookup into an early return, or keep the IDs in a list and loop over it. ReportDialogFragment already does a lookup with an early return, so that shape is clearly possible. But rewriting control flow across many screens brings risk to behaviour that has no bug. The nesting order fixes which view gets reported when several are missing, and the binding constructor depends on the exact locals. A plain rename keeps every branch and every order as it is. Some of the sibling classes already carry comments that explain the variable, and those comments need to say `missingId` too so they stay accurate.

Edge cases are mostly about not breaking the invariant. Every assignment has to be renamed along with its use, including the presence-only checks for keypad_layout. Those checks cast to LinearLayout and throw the result away, but they still set the ID first, so a failure there reports keypad_layout. If I missed one assignment it would not compile, because `i` would no longer exist, which is a helpful safety net. I also have to confirm that nothing else in the method scope is already called `missingId`. The LayoutBinding argument list does not change, and the concatenated message text stays exactly the same, so log searches and any tooling that matches on that prefix keep working.

Other files need the same rename. OpenTableFragment2 (via ViewFinder.findChildViewById), ReportDialogFragment (its `final int n`), ProductOptionsDialog and MenuItemDialogFragment all follow this pattern. Other screens probably do too and are worth a search for the "Missing required view with ID" message to find them. They do not all call the same ViewFinder or ErrorReporter method. I leave those calls alone and change only the variable and any comments that name it.

For tests, the useful pin is behavioural equivalence. Inflating a layout with one required view removed should still return null and report the resource name of exactly that view. The first missing view in the nesting order should win when several are absent. A complete layout should still produce a binding and make the dialog non-cancelable. Those checks would catch a mis-rename that moved an assignment or pointed the report at the wrong ID.